The storage tests mount emulated external storage in a JUnit temporary folder. Environment therefore doesn't report that folder as external storage, and only StorageManager does. Code under test that asks Environment for the external directory sees a different place from the one the tests populate. The tests should get one empty primary volume that both Environment and StorageManager agree on.

Right now PhotoTest, like CleanTest, holds a TemporaryFolder rule and passes it to Storage.mount. That helper creates "emulated0" inside the temp folder and registers it only as a StorageManager volume. Environment is never told about it. Anything under test that resolves DCIM/Camera or DCIM/Screenshots through Environment probably misses the files the test wrote. I'll have Storage.mount register the directory through Robolectric's ShadowEnvironment.addExternalDir. That way Environment and StorageManager report the same root, and the TemporaryFolder parameter, the rule and its imports go away in each test class.

Since addExternalDir hands back a path that isn't freshly created per test, I'll delete it recursively and recreate it in mount. Each test then starts from empty storage, as the temp folder used to give. Tests should pin down that files placed under root are found by PhotoFuncUi's scan, and that no leftovers from an earlier test carry over.